The share button on the circle detail screen passes a bare 0 as the WeChat share target. Nobody can tell from the call whether it goes to a friend chat or to Moments. It should say plainly that it shares to a WeChat friend, so the intent is clear and matches the project's shared definitions.

When the user taps btn_share in QZDetailActivity, the click handler calls WxShareAndLoginUtils.WxUrlShare with the share URL, the nickname as title, the "邀请您加入" description, the logo, and a literal 0 as the last argument. That 0 probably picks the WeChat scene. As a raw number it hides whether the invite goes to a friend or to the timeline, and it silently breaks if the utility's meaning for 0 ever shifts. I want the call to name the destination.

The project's Constants class in com.app.url probably already holds a WECHAT_FRIEND value. I'll import it and pass Constants.WECHAT_FRIEND in place of the 0. This assumes WECHAT_FRIEND equals 0; I still need to confirm that in Constants and in WxShareAndLoginUtils, because if it differs the share target changes. I'll check other WxUrlShare callers for the same magic number, but I'll keep this change to this file. A test should confirm that sharing still opens the friend chat, not Moments.